The crop callbacks in the edit screen are hard to follow because their local variables and parameters carry names that say nothing about what they hold. Examples are cropOverlayViewVar, consumerC, cropRectVar, aspectVar, aspectVar2 and a parameter called occurrenceData that actually holds the crop transform. Anyone checking the crop math has to work out which float is the overlay ratio, which is the image ratio and which is the inverted scale. The names should describe those roles. Behaviour must not change at all: the same crop is stored, or cleared, for every drag and apply.

Two callbacks are involved. In onCropDrag, the code takes the fragment's crop overlay view and writes the aspect width and height into it. It then recomputes the overlay's crop rect, invalidates it, shows the crop panel and restarts the controls fader. Finally it sets the renderer's user scale to the overlay's correction width divided by the root width, and requests a render. In onCropApplied, the code casts the incoming Object to a Placement and reads the overlay's ratio. It computes the image's displayed ratio, which is display height over cropped width when the total orientation is at 90 or 270, and cropped width over display height otherwise. It inverts the placement scale. If the inverted scale is exactly 1, both offsets are exactly 0 and the two ratios are exactly equal, it stores a null crop. In every other case it builds a Crop from the offsets, the inverted scale, and the inverted scale divided by the overlay ratio.

The logic is fine. The problem is that none of the names say this. cropRectVar holds a ratio, not a rect. aspectVar is the image ratio. aspectVar2 is the inverse scale. consumerC is the placement. occurrenceData hides that the payload is a transform. The comments already talk about "overlay ratio", "inverse of the transform scale" and "the original ratio", so the code and the comments use different words for the same things.

I will rename the locals to cropOverlay, placement, overlayRatio, imageRatio and inverseScale, and rename the parameter to transform. These names follow the comments that are already there. I am deliberately not touching structure. It is tempting to fold the two nearly identical orientation branches into one helper, or to replace the exact float comparisons with a tolerance. Both would change either the shape or the results: a tolerance would stop storing crops for tiny deviations that the comment says are stored on purpose. This stays a pure rename, in the same spirit as the naming cleanups in the slider adapters, touch listeners and option click listener.

Some things I must get exactly right. The declared type of the parameter stays Object, so the interface signature is unchanged. Renaming a parameter in an override does not affect any caller. The inner renderer, width and crop locals in each branch are block-scoped. The outer crop local declared later keeps its name, so no shadowing appears. I also need to keep the float cast in the non-rotated branch and the integer truncation of the cropped width exactly as they are. The exact-equality identity check must keep comparing the same four values in the same order.

Since nothing changes in behaviour, tests should pin down what already happens. An identity placement (scale 1, zero offsets) whose image ratio equals the overlay ratio should clear the crop. A scale of 2 with an overlay ratio of 1.5 should store sizes of 0.5 and about 0.333 with the given offsets. A rotated case at 90 degrees should use the swapped ratio. On the drag side, a test should check that the user scale equals the correction width over the root width.